Rule handling in JavaAgentRuleManager goes wrong in three ways. A resource type with no baseline entry crashes instead of logging the "No baseline available" error. Each rule's callee part shows its type instead. Newly added custom-metric rules are forgotten after an update. Rule data must stay correct and complete.

When I look up the baseline rule map for a resource, I get it from _baselineRulePropsMapByResourceType by resourceKey and call size() on it right away. If no baseline was ever registered for that key, the get returns null and I throw instead of reaching the existing "No baseline available" error log. Adding a null check to the same condition sends both the missing and the empty case down that logging path. Further down, calleePart is filled from ruleProp.getType(), which looks like a copy-paste slip, since type is read from getType() on the very next line. It should come from getCalleePart().

In the custom-metric branch, I add the new RuleProperty to newRules and set needsUpdate, but I never put it into origMap under its ruleID. So the tracked state probably misses the rule, and a later pass may treat it as new again. I'll put it into origMap there. Tests should cover a resource with no baseline map, check calleePart against the rule's callee part, and check that a custom metric shows up in origMap after it is added.